The Google Play Services settings screen calls its action bar through unclear one-letter methods, a(true) and b(). It should behave like the other settings screens: show an up arrow, and hide the action bar on Android TV. Right now that intent is hard to read and may not build.

In onCreate the activity takes a few steps. When Settings.isAndroidTV is true, it fetches the support ActionBar, checks it for null, and calls b(). Later, after setting the fullscreen window flags, it calls getSupportActionBar().a(true). Neither name belongs to the public support ActionBar API, and it is unclear what they resolve to. From context, b() is meant to be hide() and a(true) is meant to be setDisplayHomeAsUpEnabled(true). The sibling screens have the same pattern and take the same fix: ChromecastSettings, Controller, SettingsActivity, LayoutSelector and VideoOptions.

I am naming the real public methods directly. I could route this through a shared helper in AppCompatPreferenceActivity, but that would make this screen differ from the others, which call the action bar inline. The TV branch hides the bar before up navigation is enabled. That order does no harm, because a hidden bar never shows the arrow. A test should check two things. On Android TV the action bar is hidden. On other devices the up arrow is shown and tapping it navigates back.